On the statistics tabs screen, an error while loading the prosthesis types leaves the progress bar spinning forever, so the user cannot tell that loading has stopped. Also, after the activity is recreated (for example on rotation or a restore), the restored tabs can stop receiving loaded data. Errors should hide the progress bar, and recreated tabs should keep getting their lists.

Today the types observer hides progressBar only in onSuccess. onError just logs the message, so any failure leaves the spinner visible indefinitely. The comment even says errors leave it visible. The fix is to hide the bar in onError as well, and to reword both comments. Only the types result or a types error hides it, while the elements result still leaves it alone. I keep the fragment receiving no list on error, since there is nothing to hand over.

The second problem is recreation. When savedInstanceState is non-null, super.onCreate has already restored the fragments into getSupportFragmentManager(). But the typesProsthesisListFragment and elementProsthesisListFragment fields start out null in the new activity instance. The onSuccess callback checks a fragment field for null before calling addPartTypes, so with null fields the data is probably silently dropped. I could create fresh fragments instead, but that would duplicate the ones the manager restores. So I walk getFragments() right after super.onCreate and reassign the fields by instanceof. I still need to check whether the later setup code, probably an adapter, overwrites these fields or reuses them. A test should rotate the screen and confirm that the lists still fill. It should also force a load error and confirm the progress bar becomes GONE.